When the order screen is opened from the main screen, it still shows whatever the previous order left behind, and it does the same after a sale or goods-back order has been submitted. Each time, the user should get a fresh, empty order.

Right now setOrderFragment only shows the fragment at pos and hides the others in a FragmentTransaction. Nothing tells the order screen to start over, so its old state stays. I want one reset signal, a NewOrderEvent on the event bus. Then the switch in MainActivity and the successful-submit callbacks in NewOrderFragment and GoodsBackFragment all trigger the same reset. Resetting inside the fragment's own visibility hook would not cover the submit case. The subscriber that clears the order still needs to be written or checked.

I only post the event when pos is 1 and mOrderAddSegFragment is currently hidden. That way a repeated call while it is already visible does not wipe an order in progress. I post it before the transaction, after anything the caller posted beforehand. A test should check three cases: exactly one event when switching from hidden, none when the order screen is already visible, and none for pos 0.